The USB connection class is hard to read, and some of its names are misleading. The constant compared against getVendorId() is named as if it were a device ID. The interface field is misspelled "usbIinterface". A local boolean is called "i" while the loop counter is called "in". Other names are vague, such as "buf2", "ba" and "readBuffer", the last of which is used for outgoing data. There are also redundant casts and a call whose result is discarded. Please clean these up without changing behaviour, so the attach, detach and read/write paths can be followed and safely maintained.

This class opens a USB link to the Grokker reader. It matches any attached device whose getVendorId() equals 9491. It claims interface 0 with force and picks the interrupt IN endpoint for reading and another endpoint for writing. A read loop feeds the received bytes one at a time into Ugi.byteProtocolHandlerHelper_byteReceived. The logic is fine, but the names work against the reader. GROKKER_USB_DEVICE_ID is compared against a vendor ID, and the detach comment already says matching is by vendor only, so the name contradicts the code next to it. The field usbIinterface has a doubled letter. In openConnection the claim result is a boolean named i, while the endpoint loop uses in as its index, which is backwards from normal convention.

My plan is a rename-only pass. I will rename the constant to GROKKER_USB_VENDOR_ID and the field to usbInterface. In openConnection the claim result becomes claimed and the loop index becomes i. In the read path, buf2 becomes received, because it holds only the num bytes actually read after the arraycopy from buf. In usbBytesRead the loop variable ba becomes b. The usbSendBytes parameter is called readBuffer even though it is the outgoing payload; data fits better, and I will update the queue call and the "NOT writing" log message that read its length.

There are a few pieces of small dead weight. Both broadcast branches cast getParcelableExtra to UsbDevice. The generic method already infers the type from the assignment, so the cast goes. In the request-wait loop, r.getEndpoint().getDirection() is called and its result is thrown away. Endpoint and direction lookups look like plain accessors, so dropping the call should not change behaviour, though that is worth confirming. testWriteLoop builds a temporary string only to call getBytes on it, so I will inline it.

I considered going further. The return value of usbSendBytes is a fixed 10 no matter what happens, and the receive path could be restructured. Either would change behaviour or signatures, and I want this pass to stay mechanical and easy to review. I am also keeping the "any detach with the same vendor closes the connection" rule as it is. The comment documents it, and changing it is a separate decision.

The risk is confined to this file. The constant, the field and the locals are all private, so no other code can reference them. The compiler will catch any occurrence I miss, which is the main edge case for a rename like this. The field appears in openConnection for getInterface, claimInterface and the endpoint loop, and in closeConnection for releaseInterface and the null reset. Every one of those uses has to move together. The loop-variable swap in openConnection is where a slip could silently shadow something, so I will check that nothing else inside that block still refers to the old i or in.

Since behaviour should not change, tests should pin down that it really hasn't. A device with vendor ID 9491 should still trigger a connection attempt, and any other vendor should not. A detach of a same-vendor device should close the connection and clear the interface and endpoints. Bytes read should reach the protocol handler in order, trimmed to the received count. A send while disconnected should still log the byte count and not queue a request.